The retrieve-password parent fragment still reads its view binding through `fragmentBinding`. The base-fragment binding accessor is now `binding`, so this fragment no longer compiles. It needs to use the current accessor so the title tabs and tab switching keep working.

In `initViewsAndEvents` and `onTabChosen`, the fragment reaches its layout through a nullable `fragmentBinding` property. Both then use the `titleArea` child views to wire up and switch tabs. Elsewhere in the project the binding property exposed by the `MvvmTitleFragment` hierarchy is called `binding`. That is probably a rename in the base class, so these references no longer resolve. The fix is to point both null-safe `let` blocks at `binding`. Everything inside each block stays the same.

I considered adding a local `fragmentBinding` alias that forwards to `binding`, but that only keeps a stale name alive. Using the base property directly matches the other subclasses. The lambda parameter is also named `binding`, so it shadows the outer property. That is legal in Kotlin and only produces a warning, and the bodies already refer to the lambda parameter. I still need to search the rest of this class and its sibling fragments for any remaining `fragmentBinding` uses. A compile check, plus a quick run through tab selection before and after login, should confirm that the behaviour is unchanged.